The fake backend that the app tests run against hands out the same summary figures for every request. It does not matter whether the company or a station is asked for, which day or month is picked, or which boiler is meant. The summary tests can only check a figure by overwriting that shared list and reading the planted value back. So a summary screen that shows the wrong period, or the same numbers for every station or boiler, would still pass. The figures the fake serves should depend on what was asked for. The tests should then prove that each screen shows the data of the period and station it requested.

Today the company-page test in the summary pager sets the first entry of the shared `DeviceFragmentEndpoints.Figures` list to "980" and then clicks the month tab. It checks that the request carries type "2" and the current `YearMonth`. It then expects "980" both in the first row of `rcy_company_content` and in the second cell of the station table's row 1. That proves the value travels from the fake to the view. It proves nothing about whether the right request's answer is shown. Every request gets the same list, so a screen that ignored the date, or filled every station row from one response, would look identical.

The root cause is that the fake keeps one figures list that every summary call shares. Other fakes in the project are being folded together (boilers now come from `StationEndpoints.Devices`). The summary answer should likewise be derived from the request's parameters, so that different dates, types, stations and devices yield different numbers. Once that holds, `DeviceFragmentEndpoints` is no longer something this test imports or pokes. Any other test still writing into that list needs a look.

I could keep planting values per test, but a planted value applies to every response at once, so it can never tell two requests apart. I also don't want to hard-code the fake's formula into the assertions. Instead I compare figures across requests. I read the gas value for the day first. Then I pick a whole month through the real `DatePicker` and assert that the shown gas differs from the day's. For the station table I assert that row 1 still names 一号站 and that its figure differs from row 3's. The boiler test gets the same kind of check: switch the `view_pager` to the second boiler, confirm the last request asked for deviceId "b2", and compare its first row with b1's.

There are some edge cases. The month tab already selects the current month, so I choose the previous month. Re-picking the same one would prove nothing new. The picker is a private field named "picker" on the fragment, so I reach it through `ReflectionHelpers` on the item the pager adapter instantiates at position 0. I idle the main looper before clicking `rl_time`, and only then set the year and month and press submit. The RecyclerView has no children until it is measured and laid out. So reading a row value must measure and lay it out every time, not once after the month click as now.

The test should pin down four things. The submitted month goes out as the "date" parameter. The first row's value changes with the period. Each station row carries its own figure. The existing assertions on the row name 用气量(m³), on type "2" and on the shown time all stay.